The search-query observer for the chat inbox reaches straight into the view model's fields: isLoading, chatUseCase and filteredList. It also calls the opaque method j. The view model's state should go through its public accessors instead, so the observer keeps working as the view model's internals change, and so the code reads clearly.

Right now SearchQueryObserver's onChanged reads chatInboxViewModel.chatUseCase directly. It assigns chatInboxViewModel.filteredList as a raw field. It signals loading through isLoading.j(...), and it is unclear what j means. The view model probably now exposes this state through getters and setters, isLoading(), getChatUseCase() and setFilteredList(), so direct field access no longer fits, and maybe no longer compiles. Other files are moving to accessors the same way. EmailVerificationActivity's view model, for example, now goes through getVerified().

I'll switch each access to its accessor and use postValue for the loading flag. The ordering stays as it is: filteredList is set before isLoading goes TRUE, so code that reacts to TRUE reads the current query's LiveData. The empty or null query path still posts FALSE and returns early. postValue is asynchronous, so a test should check that the new filtered list is in place by the time an observer sees TRUE, and that an empty query ends with FALSE.